The deep link client does not build cleanly. It depends on several helpers whose names and packages are unclear, and it is hard to tell what they do: a wrapped HTTP client, a coroutine scope factory, a "lifecycle" dispatcher holder, and single-letter connection spec and dispatcher constants. The fields it fills on the generate-link request also no longer match the request and link data classes it talks to. I want generateDeepLink and extraShortLink to compile against plain OkHttp, Retrofit, Gson and kotlinx.coroutines, and to keep their current behaviour. That behaviour is background network work, results and failures delivered on the main thread, and no retry on connection failure.

Right now CentralizeDeepLink builds its HTTP client by wrapping the generator's client builder in an HttpClient type before handing it to restAdapterBuilder. It picks connection specs through okhttp3.b_2.f and b_2.g, which are unclear names. It launches work through CoroutineScopeFactory with a dispatcher taken from p6.k0_2.c, and it posts results back through DispatcherHolder.lifecycle. None of these read as the libraries the module actually uses. The generator is just Retrofit plus an OkHttpClient.Builder, so the simplest honest wiring is to call clientBuilder.build() and pass the OkHttpClient straight to the Retrofit builder.

I'll name the connection specs explicitly as ConnectionSpec.MODERN_TLS and ConnectionSpec.COMPATIBLE_TLS. That is probably what the two constants meant, and I keep them in the same order. retryOnConnectionFailure(false) stays as it is, so connection errors still surface in the catch blocks. I also import Interceptor aliased as o_2. Renaming every use of it is beyond what I need here, and the alias keeps the rest of the file compiling unchanged.

For threading, I could introduce my own scope holder to mirror the old factory. But that only moves the same unclear indirection somewhere else. Both call sites want "run this request off the main thread", so CoroutineScope(Dispatchers.IO).launch does it directly. k0_2.c was probably an IO-style dispatcher, but I can't be sure, so this is a choice I need to confirm rather than assume. A fresh scope per call is unstructured, just as the old factory call appears to have been, so cancellation behaviour shouldn't change. For delivery I use Dispatchers.Main in place of the lifecycle holder, in both the success and the failure path of each method. The comment calling it "the lifecycle dispatcher" is now loose wording and deserves a look. Dispatchers.Main needs the Android main looper, or a test replacement via Dispatchers.setMain, which matters for any JVM test.

Config conversion changes shape too. Instead of GsonMapper.instance.toStringMap(config), I call GsonMapper.run { config.toStringMap() }. That implies toStringMap is a member extension inside the GsonMapper object, and I should confirm that in the json.types code. Either way, the config is still converted on every call, so current field values are still sent.

The request mapping needs the data class names fixed. GenerateLinkRequest takes type, metadata, pageUrl and isForceCreate, not deepLinkId, parameters and fallback. I map request.type, the merged metadata map, and request.pageUrl onto those fields. On the caller side, FirebaseHelper builds GenerateLinkData with metaData and pageUrl, and the generator class exposing restAdapterBuilder and restAdapter needs to exist in the networks package. I should also check the remaining callers of GenerateLinkData and the JSON field names expected by the DeepLinkApi service. A renamed property would change the serialized key unless there is a SerializedName annotation.

A test should pin down several things. A generate call should post to the API with the config map and a request whose type, metadata and pageUrl come from the input. The social media tag should be merged into metadata, and a null tag should add nothing. A null link in the response should reach handleResult as null. An exception should reach failureCallback on the main dispatcher. For extraShortLink, a missing or JSON-null metaData should yield an empty string. Using a mock web server with a test main dispatcher would cover both methods without a device.